The update dialog binding still reads the cancel and submit actions as the old click-command type, through the view model's onClickCancle and onClickSubmit fields. It needs to use the project's shared binding-command type and the view model's current dismiss and show commands. That way the dialog's buttons stay wired to the right actions and the binding matches the rest of the screens.

Today the binding's executeBindings declares two locals of type unnamed.ClickCommand. Only when dirtyFlags & 0x3 is nonzero and the model is non-null does it fill them from dialogViewModel.onClickCancle and onClickSubmit. When the model is null they stay null and go to the adapter for both layouts. The view model probably now exposes dismissCommand and showCommand as unnamed.BindingCommand. Other bindings, such as the AI record list's back command, are moving to that same type. So these locals have to change type and read the new fields. I'm keeping the local names so the code below them, and the adapter calls, stay as they are.

The flag logic and null handling stay the same: a null model still passes null. The binding adapter that takes these commands probably needs to accept BindingCommand, and that still needs a look. A test should set a model and check that the cancel view fires dismissCommand and the submit view fires showCommand. It should also check that a null model binds without crashing.